Each Robolectric test class resets the app's static state (listeners, user id, flags, camera paths) by hand, and the copies have drifted. UserCenterTest skips the camera-image and food-selection fields that PhotoUploadTest clears. Every test should start from the same clean app state, defined in one place.

In UserCenterTest's setUp I reset MyUploadActivity.mBool, MyCollectActivity.mBool, the three CommonService listeners and SharedPreferenceUtill.UserId inline. ShopScreens and PhotoUploadTest repeat that list. ShopScreens also clears the two theCameraImage fields, and PhotoUploadTest clears those plus FoodSelectAdapter.foodSelected. NearFoodTest keeps its own resetStatics, which MainTabTest and NearFoodInfoTest borrow. These statics outlive a single test in Robolectric's sandbox, so whichever class runs first can leave state behind for this one.

Extending NearFoodTest.resetStatics would make every suite depend on an unrelated test class. I'd rather put one reset alongside startServer in Host, since every suite already calls into it, and have it clear the full union of fields. That is a superset of what UserCenterTest clears today, so its tests should still pass; they're worth rerunning in a mixed order. The CommonService import then goes unused here, and the other suites need the same swap.